The Velocity plugin's main class cannot be constructed when the proxy loads it. Its injected constructor asks for a bare Path, and the injector has no binding for that. The plugin should start normally and receive its own data directory.

FrontierEnvVelocity has an @Inject constructor that takes a plain Path, stores it in dataDirectory, and calls FluxonLibrary.INSTANCE.reloadLibrary(). Velocity's Guice setup probably only provides the plugin's data folder as a Path qualified with the @DataDirectory annotation. An unqualified Path has no binding, so injection fails before reloadLibrary ever runs. The fix is to annotate the constructor parameter with @DataDirectory and import it from com.velocitypowered.api.plugin.annotation. That is the standard way to get the folder.

I could instead drop the parameter and derive a path by hand, for example from the ProxyInitializeEvent handler. That would bypass the directory Velocity actually assigns to the plugin, so the annotation is the better choice. Nothing else in this class has to change. Other code that reads dataDirectory probably needs a look, to make sure it creates the folder if it does not exist. A test, or at least a manual proxy start, should confirm the plugin instance is built and receives a non-null directory path.